When an entity's solid flag flips, the listener reports it as removed from the collection whose flag it now matches, which is backwards. It also re-adds it to the other side, overwriting the flag that was just set. Membership events should follow the new value, and the change itself should be left alone.

In propertyChange on EntityChangeListener, the new value is cast to Boolean and compared to owner.solid. When it equals the flag, the code calls owner.fireRemoved. Otherwise it calls owner.addEntity. That pairing is inverted. An entity whose flag now matches this collection has joined it, and one whose flag differs has left it. Calling addEntity on the mismatch branch probably also resets the entity's flag to this side and re-inserts it into the source, which undoes the property change that triggered the event. The listener's own comment even describes the re-add as intended, so the comment has to change along with the behaviour.

I am flipping the comparison to !=, which fires removed. The other branch becomes a plain owner.fireAdded instead of addEntity. The entity stays in the underlying source either way; only its flag moved. The AcEntitySetView listener is getting the same correction, so the two stay consistent. The objectAdded and objectRemoved checks that its comment points to probably need a look as well. A test should toggle an entity's flag and assert three things: the matching collection reports it added, the other reports it removed, and the flag keeps its new value.